Null checks across the app go through a locally defined KotlinIntrinsics helper. Two copies exist, one in the intrinsics package and one in the checks package, and some call sites use requireNonNull instead of checkNotNull. The wanted outcome is that every such check uses the standard Kotlin runtime's own intrinsics, so the app has one consistent way of checking for null.

In UriListHandler the checks go through intrinsics.KotlinIntrinsics. Mode 0 calls checkNotNull on the copied image list with the name "it", and the default branch calls it on the uri list with the name "uriList". Other files import a second KotlinIntrinsics from the checks package and call requireNonNull. Keeping two near-identical helpers invites drift, and the standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNull overloads that take a value alone or a value plus a name, and areEqual. So I swap the import and keep each call's arguments exactly as they are, including the name strings. The requireNonNull sites in the activity classes become checkNotNull.

Before the local copies can be deleted I still need to check that no remaining caller uses them, and that the Kotlin stdlib is on the classpath. Behaviour should stay the same, but this needs confirming. A null uri list should still throw at the check, while in mode 0 a null value throws at the copy before the check is reached. In mode 0 the list is copied before clear(), so this edit leaves that alone. A test should pass a null value in each mode and expect the exception.